Comments in the gift-card entry binding describe icon visibility with raw numbers, like GONE (8) and VISIBLE (0). A reader has to know Android's constant values to follow them. The comments should name the visibility states only, as the related binding classes do.

In the binding for adding a physical gift card, two comments explain how the info and help icon visibility is derived. Both comments say the pin or card number counts as length 0 when null. One gives GONE (8) and VISIBLE (0) for the pin info icon. The other says visibility "becomes 8 (GONE)" for the card number help icon. The logic beneath them only compares the length to 0, through cardPinNotEmpty and cardNumberNotEmpty. The magic numbers duplicate Android's View constants and invite confusion with those flag ints. The other bindings are being cleaned up the same way, so these comments should match that wording.

I only reword the comments and keep their examples: "" hides the icon, "12" shows it, and null counts as empty. No behaviour changes, so there is nothing to test beyond the existing tests continuing to pass. It is probably worth a quick search of this file for any other numeric visibility mentions.